Logging in the notification mappers, epic error loggers and dispatcher goes through an unclearly named class, `a` from package `q.a`, called as `a.d.d(...)` and `a.d.e(...)`. That is hard to read and search for. These calls should use Timber directly, keeping the same messages and levels.

Right now `NotificationsLoadedMapper.apply` logs "Loaded %d more notifications" with the size of the new page through `a.d.d`, imported from `q.a.a`. It is unclear what `a.d` is, and the same pattern repeats elsewhere. The `Consumer<Throwable>` error loggers use `a.d.e(throwable, ...)` for fetch and load failures, while the sibling mapper uses `a.d.d`. `HubSettingsCacher` and `LoggingDispatcher` use `a.d.d`. Since `a.d.d` and `a.d.e` take the same arguments as `Timber.d` and `Timber.e`, the direct fix is to import `timber.log.Timber` and call it in each place. I'd rather do that than add another wrapper. Format strings, arguments and levels stay exactly as they are, so the page-size-only count and every error message read the same.

Every file that imports `q.a.a` has to change together, including ones beyond these. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup, or the output will silently vanish. A test can plant a capturing Tree. It should assert that `apply` logs the new page's item count at debug level and that an error logger passes the throwable along with its message.